Helpers such as ItemUtils are imported from many different packages across the app, so the code does not build as one coherent project. WriteNotesActivity also takes its container id from a third-party library's R class. Everything should resolve to one shared helper location and the app's own resources.

WriteNotesActivity imports ItemUtils from common.util. Other classes import it from app.common, helper, common.view, shared.ui.view.util and several more packages. The helper now lives in app.util, so I point this import there, as the other adapters and activities do. The activity also adds DictationFragment using com.karumi.dexter.R.id.container. That id belongs to the permissions library's R class, not to this app's layout. It probably only resolves by chance of resource merging. The rest of the file already uses com.lorrefen.hospital.R, and R.id.container there is the right reference.

The fragment is added in two places, onCreate and init, and both calls need the same fix. I leave the double add itself alone. Across the project, AlertHelper also moves to app.util. Some renamed fields, such as prefs, loadingDots and pinEntry, need checking so that everything compiles. A build check should confirm that no stale ItemUtils package remains, and that the dictation fragment is placed into the app's own container view.